The custom views still read their XML attributes through a hand-maintained StyleableAttrs table in vwg.vw.prerelease.app4entry, not through the resources that aapt generates. The shadow layout's setters have also been renamed to setColor and setRadius, so the old calls no longer match. The views should read their styleables from R and use the current shadow API, so everything builds and stays in sync with the attrs definitions.

ExtLinearLayout's readAttributes passes StyleableAttrs.extLinearLayoutAttrs to obtainStyledAttributes and then reads values by fixed index. For example, heightPercent comes from index 9, widthPercent from 14, and the drop-shadow flag from 0. When dropShadowEnabled is true and the view is not in edit mode, it configures the shadow through setShadowColor and setShadowRadius. The shadow layout now exposes setColor and setRadius. A hand-kept int array can drift from the declared attrs, while R.styleable.extLinearLayoutAttrs is generated from them. So I drop the StyleableAttrs import and point at R.styleable. I leave the numeric indices alone. They only stay correct if the generated array keeps the same order as the old table, so I still need to check that ordering, or later switch to the named R.styleable constants.

The same swap has to happen wherever StyleableAttrs is used. That covers ExtImageView (both its ViewSizeHelper sizer and its readAttributes call), SettingsEntrySlider, SettingsEntryData, and HookipaTabLayout's ATTR_IDS_084. The setter rename has to reach every getShadowLayout() caller. A useful test inflates each view from XML with known attribute values and checks the resulting sizes, percentages and shadow configuration, so any shift in the index order shows up.